Several async helpers take a Boolean flag named "loading" that actually becomes true once the work finishes, and false only when nothing was searched. The names say the opposite of what the flags mean, so callers misread them. Rename the flags so they describe their real meaning, without changing behaviour.

Today `searchUsers` takes a `loading` state. On a blank trimmed query it clears `users` and sets `loading` to false. Otherwise it waits out the debounce, replaces the list with the response and sets `loading` to true at the end. So the flag really means "a search has run and its results are in," which is the reverse of what "loading" suggests. I could keep the name and invert the values, but anything that reads the flag, probably an empty-results or placeholder state in the UI, would then need its logic flipped too. That is riskier than renaming the parameter to `searched`, which keeps every value the same.

The same mismatch exists in `loadPublicUsers`, `loadDevices` and the track-stats lambdas, so I am renaming those to `loaded`. In `loadFinishedLambda`, `done` gets cleared after loading, so it becomes `refreshing`. Call sites that pass these by named argument, such as `trackStatsLoader(loading = ...)`, have to follow the rename. The remaining callers still need a look.

One edge case to keep in mind: if the coroutine is cancelled during the debounce delay, the final assignment probably never runs, so the flag keeps its previous value. A test should pin down three things. A blank query empties the list and leaves `searched` false. A non-blank query leaves it true once it completes. Both values match what the old flag held.